The flash-card writing screen no longer builds. The shared character-review base activity it extends has renamed its hooks, fields and state handling, and the header bar has renamed its back-button method. This screen still overrides and refers to the old names, so it needs to follow the new API. Nothing the user sees should change: the progress title, remember/forget flow, smart-review filtering, session upload, close dialog and result or ending page should all work exactly as before. Until this is fixed, none of the character review flows can ship.

This activity plugs into the base review activity through a set of overrides. It reads intent extras, shows the current card by building a `WriteHanziFragment` from the fragment args, records each answer, builds the char items and filters them for smart review, and fills the `SessionUpload`. It also uses base state directly: the remaining-character list, the list of timed keypoints, the close dialog, the total card count and the review state. The base class now exposes all of these under different names, so those overrides and field references in this file are stale.

My plan is to rename in place and change no logic. The overrides become `readIntentExtras`, `showCurrentQuestion`, `submitAnswer`, `onSetupComplete`, `buildSession` and `addTimedKeypoint`. The `super.submitAnswer` call in the answer path has to move too, or the base handling stops running. The field references become `charList`, `args`, `timedItems` and `quitDialog`. In the click handler, `hasNextCard` becomes `requeueCurrent`. I need to confirm it still returns "there is another card to show" for both the remember and forget branches. The new name hints that it also puts the current card back in the queue, and the forget path depends on that.

The total count needs care. The old code read the base `cardCount`, but this class declares its own `private int totalCount`. A bare `totalCount` would resolve to the subclass field, so `updateProgress`, `exitSession` and the flip-card income calculation must read `super.totalCount`. The progress string keeps the same formula, total + 1 − remaining over total, and done count stays total − remaining. I'll update the comments that mention `chars` and `showNextCard` so they use the new names.

Review state is now a plain field rather than something set through `setReviewState`. `finishAndLog` assigns 1 and `exitSession` assigns 0. I still need to check that the old setter did nothing beyond storing the value. If it had side effects, a bare assignment would drop them. The header bar's `showBackButton` becomes `showLeft`, and `setLeftAction` keeps its current name. The local variable in `onDestroy` can keep the name `closeDialog`, since only the field it reads from changes.

I'm not adding wrappers with the old method names. They would keep stale overrides compiling while the base class never calls them, and that breaks silently. With plain renames and `@Override` in place, the compiler catches any override I miss. Edge cases stay as they are: `showCurrentQuestion` still assumes `charList` is non-empty. Smart review (`reviewType == 0`) still builds `kpList` from the full list before `filterAnsweredTargets` narrows `charList`. Early exit still shows the ending page only for non-smart review with at least one answer and done count above zero.

A test should pin down that the title reads 4/10 with ten cards and seven left. It should check that remembering the last card ends in `finishAndLog` with state 1. It should check that forgetting re-shows a card and never finishes. It should check that an early exit in smart review shows no ending page, and that `timedItems` gets one keypoint per tap with status 1 or 2. The session's `process` should equal that list.